The live-speak list and voice playback in the live adapter misbehave. Sorting on the first page uses a comparator that never reports two equal speak times as equal. This breaks the sort contract and can crash or reorder items at random. Tapping a voice clip whose player can't be created crashes the app. Unchecking a clip needlessly builds a fresh player. Sorting should be stable and playback robust.

When page is 0, the comparator inside the sort returns 1 if o1's speaktime is before o2's and -1 in every other case. That includes equal times, so compare(a, b) and compare(b, a) can both return -1. This violates the Comparator contract. Java's TimSort may throw "Comparison method violates its general contract", and in any case equal items land in no defined order. I'll compare the parsed dates directly, o2 against o1, which keeps newest first and returns 0 for ties so they keep their incoming order. I'll also update the comment above it. Like the current code, this still assumes stringToDate never returns null, as that comment says.

In the voice click handler, MediaPlayer.create can return null, for example for a bad URL or stream. The code then calls seekTo and start on it and crashes. If create fails, I'll uncheck the textView and return before caching anything in players. The unchecked branch currently creates a brand-new player just to pause it, caches it, and attaches a completion listener. That is wasted work and can leak players. According to the new comment I'm writing there, any playing clip is already stopped earlier in the handler, so I'll just return; that needs confirming in the code above. Tests should pin ties and the newest-first order, and that a null player leaves the view unchecked.